The cable fragments pass the event-response observers to `LiveData.observe` through odd per-fragment wrapper types, such as `CableAccountInfoFragmentSamAndroidxLifecycleObserverClosure0`, instead of the standard lifecycle observer. These names are unclear and add noise. They should use the normal AndroidX observer so the code reads idiomatically and is easier to maintain.

Right now `CableAccountInfoFragment` subscribes to `viewModel.eventResponse` with `viewLifecycleOwner` and a lambda wrapped in `CableAccountInfoFragmentSamAndroidxLifecycleObserverClosure0`. The lambda takes a nullable `GeneralEventResponse` and forwards it to `observeResponse` with `!!`. The wrapper's name is unclear, and `CableBillPaymentFragment` has its own matching `...Closure0` type. The plain SAM conversion with `androidx.lifecycle.Observer` does the same job, so I'll import `Observer` and wrap the same lambda in it in both fragments. I'll keep the typed parameter and `viewLifecycleOwner` unchanged.

I'm deliberately not touching the `!!`. The lambda body stays as it is, so behaviour should not change. Other fragments probably use similar wrappers, and the wrapper types may become unused, so I still need to check before removing anything. A test should confirm that an emitted `GeneralEventResponse` still reaches `observeResponse` while the view lifecycle is active.